The heartbeat test in YxIMManagerTest is flaky on a slow or busy machine. Each tick only wakes the heartbeat thread and sleeps for a moment. If the server's answer to a heartbeat has not arrived before the next tick, the healthy phase can wrongly record a missed answer and end in an unexpected error. The test should pass reliably however loaded the machine is, and still catch a real loss of answers.

Right now `tick` calls `wake()` on the manager's `HeartbeatThread` to end its 10 s wait, then sleeps 100 ms. That is the only pacing. During the first 20 ticks the server answers, but nothing waits for an answer to come back before the next wake. On a device the next heartbeat goes out long after the reply, so this race never happens there. Under test it can, and the thread then probably treats the heartbeat as unanswered. The cause is timing in the test, not the manager, so I want to fix the test rather than slow the thread down or add hooks to production code.

I'll give `tick` a flag saying whether the server answers. When it does, after the sleep, I poll the thread's private `canSend` field by reflection, up to 500 times at 10 ms each (5 s at most), until it turns true again. I assume that marks a heartbeat whose answer has arrived. The loop is skipped when the connection is null. The failing phase passes false, because no answer will come and waiting would only burn the budget of 60 ticks. The test should still pin down two things: no events and a live connection after the answered ticks, and `onUnexpectedError` with the client disconnected once answers stop.